Opening profile management for a profile that has no phone number fails, because the missing number goes straight into the phone splitting. A profile without a phone should still open and show its other details, with the phone field left empty.

When the profile arrives, the fragment reads "phone_number" with getString and passes it straight to phoneHelper.splitNumber. It then shows "+code local", or falls back to the raw value when the number does not parse. A profile with no stored phone gives null here. Passing that null into splitNumber is probably what breaks, whether through a non-null parameter or a parse that rejects it. So the fragment never gets past that line, and the fields are never disabled.

I'll guard the call with phone?.let so splitNumber only sees a real string. The existing elvis fallback then handles null too: setText(null) clears the field, and any string that doesn't parse still shows as given. I could make splitNumber accept null instead, but other callers may rely on its signature, so that still needs a look. A test should load a profile without phone_number, check that the phone field is empty and all four inputs are disabled, and keep the parsed and unparseable cases unchanged.